The consultations-and-sessions screen has no test coverage. That screen is where an expert sees the questions they have already taken. We want a check that the screen counts only the questions this expert has locked. When two questions exist and only one is taken by the expert, the count should show "1". Tapping that entry should open the chat for that question. Without this, a regression in the count or the navigation would go unnoticed.

The free-question jobs test class already drives a local backend. It posts questions through ConsultApi.ask and has a private lock helper that takes a question on an expert's behalf, the way that expert's app would by calling Lock.do with the expert's credentials. Existing tests check ViesQuestionActivity and the question list, but nothing checks ConsultationAndSessionActivity. I will add a test in the same class so it reuses this setup. The test asks two questions, one paid and one free, and locks only the paid one for me. It then builds the activity and waits with SignedIn.await until history_question_major_tv reads "1". Waiting matters because the count arrives asynchronously. The second question is there to pin that unlocked questions are not counted.

Next, I click the entry in questions_xlist_view at position 1 rather than 0. I believe the list puts a header row first, which is typical for an XListView, but I still need to confirm that. The started intent should target ChatActivity, and its "groupId" extra should be the question id as a string. I will also reword the lock helper's comment. It now serves my own expert and not just "another" one, so it should say "an expert". The new test needs the ConsultationAndSessionActivity import.